Callers open MaterialsCollectActivity with bare numbers (1, 2, 3) for its display style, so a reader can't tell which mode a screen gets, and typos slip through. The call sites should state the intended style by name. Behaviour must not change.

In MaterialsBudgetActivity, a row tap on a customized item outside quanwu mode opens MaterialsCollectActivity.start with title + "预算", the detail ID, the material ID and a literal 1. Nothing at the call site says what 1 means. The same pattern shows up in QuickSelectActivity and MaterialsBudgetDetailActivity, which pass 2 and 3. I'll replace each literal with a named constant on MaterialsCollectActivity. Here that is STYLE_ADD_ORDER for 1. Elsewhere it is STYLE_COPY_SPACE for 2 and STYLE_SWITCH for 3. I'm keeping the int parameter rather than switching to an enum, so the start overloads and whatever reads the style inside the activity stay as they are.

The key check is that STYLE_ADD_ORDER really equals 1. If it doesn't, this path silently gets another mode. Any start call that omits the style argument still needs a look too. The typeInt mapping in the else branch is a different value and I'm leaving it alone. A simple test should assert the constant values, and a manual tap on a customized row should still open the add-order style.